The code reaches the API client and the repositories through several names for the same thing. Examples are getClient and getService beside getApi, baseUrl beside BASE_URL, and getInstance beside get. The duplicate aliases should go, and every call site should use one name for each, so readers stop wondering whether they differ.

In ApiClient, getClient and getService both just return getApi(url), and baseUrl is simply BASE_URL. CategoryRepository.getInstance() only returns get(). So nothing behaves differently between these names. The duplication makes call sites inconsistent and suggests differences that do not exist. I keep the names that do the work, getApi, BASE_URL and get(), and delete the pass-through wrappers. The other choice, keeping the wrappers and marking them deprecated, would preserve two names with no benefit, because the callers are all in this project.

In UploadStatusActivity, the addUserUploadStatus call moves to getApi(ApiClient.BASE_URL) and loadCategories moves to CategoryRepository.get(). The arguments and the callbacks stay as they are. Every other caller of the removed aliases has to move too, or the build breaks. That includes StatusActivity and ShreeKashtbhanjanDevActivity, and probably more places that need a project-wide search. The main check is that the project compiles with no remaining references. A small test could confirm that getApi returns the same cached service for the same URL.